Several screens reach into their data lists through explicit casts, such as teacher entries in the teacher adapter, store products and order details. These casts clutter the code and push type errors to runtime. The models should carry their element types so callers compile cleanly without casts.

In the teacher adapter, each of the three click listeners on llteacher1, llteacher2 and llteacher3 looks up the row with mList.get((int) view.getTag()). It takes teacher.get(0), get(1) or get(2) and casts the result to ClapTeacher before calling myStartActivity. The same habit appears elsewhere. The store activity casts mList.get(position) to ClapStoreBean before putting it in the intent. The order details screen casts info.order_detail to ArrayList<ClapProduct>, and its own comment admits this only works if the list really is an ArrayList at runtime. I think these casts exist because the collections are probably declared loosely, for example as raw or wrongly typed lists.

The clean fix is to give the model fields their proper generic element types and then drop every cast. I prefer that to keeping the casts or adding instanceof checks, because the compiler then checks each lookup. Once the types are right, each call site simply drops its cast, and nothing else at the call sites changes. I still need to check that every producer of these lists, probably the JSON parsing, yields the declared type. This matters most for order_detail, because assigning it straight to mList only compiles if its declared type matches. The null check on mList stays as it is. A test should load a row of teachers and confirm that each of the three blocks opens the matching teacher. It should also pin down that a null order_detail leaves the adapter untouched.